Single-use local variables in the notification code add noise. The reporter names a report object that is sent once, and each notification action names a logger that is used for one line. Inline these values so the code reads more directly. Behavior, including the order of calls, must stay exactly the same.

In NotificationReporter, the method builds a NotificationReportMessage into a local `report` and sends it through postOffice on the next line. Nothing else reads `report`. The constructor arguments are the message id, the status code, the network type name, the data network for mobile types, and the step failures and error counts with empty maps turned into null. I can pass the constructor straight to postOffice.send. The ordering is what matters. The comment says removeStats has to run after the report reads the stats, and it still will, because the arguments are evaluated before send is called, and so before removeStats.

The notification actions follow the same pattern. DismissAction, AppAction, DialogAction and DownloadAndWebViewAction each create a NoLog logger with tags, log one info line, and never use it again. I'll chain the call and keep each action's existing tags and message text unchanged. Since nothing behaves differently, the existing tests should be enough. If anything new is pinned, it should be that the report still carries the failure and error data and that the stats are cleared only after the send.